In the mail reader wizard's recovery settings, the local variable that holds the "startup.recovery.type" property is called recoveryUnit. That name suggests a unit of measure, when the value is really the recovery mode chosen in the type combo box. The variable should be named after the property and the combo box so the code is easier to follow. Behaviour must not change.

The form reads "startup.recovery.type" from the service configuration, with "MESSAGE" as the default. It stores the value in a local named recoveryUnit and compares it, ignoring case, against MESSAGE, TIME, LAST_MESSAGE and COMPLETE to pick index 0 to 3 of recoveryTypeComboBox. The name "unit" is misleading. The nearby comment says the depth spinner is shown in messages or minutes depending on the mode, so a reader could easily take recoveryUnit for that messages/minutes unit instead of the mode itself. Renaming it to recoveryType matches both the property key and the combo box, and it is the whole fix. A separate constant or enum for the four modes would be a larger refactor than this clarity issue needs.

Nothing else moves. The defaults, the case-insensitive matching, and the rule that an unknown value leaves the current selection alone (which is "Message" on first load) all stay exactly as they are. The four independent if statements also stay as they are; they could be else-ifs, but that is not needed for this change. The variable is local to this block, so no other references need updating, though I will check the method for any later use of the old name. A test, if one exists, should confirm that each of the four values and a mixed-case value still select the same index, and that an unrecognized value keeps the prior selection.